The app still requests its check-in and lucky-draw pages, its auth check and its list data over plain http, and the backend is moving to https. Every one of these requests should use https. The home-page test that opens the check-in and lucky-draw pages must keep passing once the activities load https pages.

In HomePageTest, the webPage helper does three things. It waits until the Robolectric shadow WebView reports a last loaded URL and asserts that URL equals the expected one. It reads the cookie that CookieManager holds for that URL. It then strips the scheme-and-host prefix with a string replace and hands the remaining path, plus the authid taken from the cookie, to server.fetch. FirstLoginActivity and LuckyLoginActivity are switching their synCookies and loadUrl calls to https. After that, the equality assertion in checkInAndLuckyDrawRecordForTheUser would fail against the old http expectations. The replace would also stop matching, so fetch would get a full URL instead of a path. Both the expected URLs and the prefix in the replace therefore have to change to https together.

I could parse the URL and take only its path, which would not depend on the scheme. I'm keeping the string replace so the helper stays as it is and only the scheme changes. The cookie lookup should still work, because synCookies stores the cookie under the same https URL the test now asks for. SelnetroFragment's endpoints move to https too. I still need to check HttpUtils, other activities and any server stubs keyed on full URLs. The test should still pin down the https URL that is loaded, the 签到成功 and 恭喜您获得10微豆 page text, one checkins row and one draws row for user 1, and 515 beans.